The change-phone and forgot-password screens validate phone numbers through CalendarsKt.i0, a helper from a date-picker library whose name says nothing about phone checking. The send-code colour and the toast guard depend on it. Phone validation should go through the project's own string-extension check, so the intent is readable and the date library stops being a hidden dependency.

In ChangePhoneNumberViewModel, sendCodeTextColor observes phone and sendCodeText. get() picks the first colour only when CalendarsKt.i0 accepts the phone and the button text is still "发送验证码". The binding's send-code click uses the same call to decide between a toast and a request. So the screen's behaviour hangs on an opaque i0 from com.afollestad.date. I'm replacing it with StringExtKt.isPhone from com.dls.libs.ext. I'm not copying i0's body into the view model. A shared helper keeps the colour logic and the click guard consistent.

The same swap has to happen in ForgetPwdViewModel and in both binding impls, and the comments that mention i0 need updating too. I still need to check that isPhone treats null and empty input the way i0 did, because phone.get() may be empty at startup. A test should pin down that a valid number with "发送验证码" gives the first colour, and that an invalid number or changed button text gives the other one.